The HTTP client that wraps Apache HttpClient keeps two static timeout fields. Every send overwrites them. The shared default params read them only once, when they are first built, so the shared defaults end up holding whatever timeouts the first request happened to use. Each request already applies its own timeouts, so this hidden, race-prone global state should go. The shared defaults should carry only charset and protocol version.

Right now getHttpClient writes connectionTimeout and readTimeout into the static cTimer and rTimer fields on every call. The static initializer of the HttpParamsHandler holder reads those fields into the shared BasicHttpParams through HttpConnectionParams.setSoTimeout and setConnectionTimeout, casting long to int. Because the initializer runs only once, the shared instance keeps the first caller's timeouts forever and ignores later writes. Concurrent first calls could even mix values from two threads. The comment in getHttpClient says each request copies the shared params and sets its own timeouts, so the timeouts in the shared params are probably always overwritten and do nothing, apart from hiding an ordering dependency.

I could make the statics volatile, or refresh the shared params on each send. But that keeps mutable global state for something each request already handles. Removing both fields and the two timeout calls in the initializer is simpler, and the initializer then sets only the UTF-8 charset and HTTP/1.1. I should confirm that the per-request copy really sets both timeouts, including the long-to-int cast. A test should send two requests with different timeouts and check that each request's client params carry its own values.